When the assistant answers using a deep search, the chat shows only the final markdown reply and its web and X sources. The search's work is invisible: users cannot see which steps it took, what it queried or visited, or the interim summaries. Each reply that came from a deep search should show a header naming the search's sources. Tapping the header should expand or collapse that reply's steps, showing each step's title, its queries or URLs, and its summaries above the answer. This lets users judge how the answer was reached.

Today ChatMessages lays out each item as a Column holding the user's message right-aligned, then the agent reply rendered with MarkdownText, then its web results and X posts through SearchResultViews. Nothing reads the reply's deep-search data, so the steps a deep search produced are never shown, even though the reply probably already carries them in its deepSearch field.

I'll render a block ahead of the reply's markdown whenever reply.deepSearch is non-null. It starts with a clickable header built from a string resource, deep_search_steps, formatted with search.sources. That resource needs adding, along with imports for clickable, stringResource, FontWeight and R. When search.isExpanded is true I go through search.steps and keep only DeepSearchStep instances, since the list may hold other kinds. Each step shows its title in bold if there is one. Then come its items: a Decision shows its query, falling back to its url and then an empty string, and a Summary shows its summaryLines joined by newlines through MarkdownText. The title and items are both nullable, so each is guarded. The tap calls component.addItem(item), which I take to be how the component re-emits the item with the expansion flipped. The component side of that toggle still needs a check so that it replaces the item and does not append a copy. Keeping the expanded state on the data rather than in a remember block means it survives recomposition and list recycling.

A test should pin down three things. The header appears only for deep-search replies. Steps are hidden until the header is tapped, and tapping again hides them. A Decision with neither a query nor a url renders empty without failing.